The note editor's click listener still reaches for the date/time helper under the cryptic `uo` package and its vague `now()` method. The helper now lives in a readable `util` package with a method name that says what it returns. This listener should use the new location and name. Saving a new note and updating an existing one must still stamp the current date and time exactly as before.

`AddNoteClickListener` stamps notes in two places. When the edited title or trimmed description differs from the stored `dataSource`, it refreshes the timestamp and sets title and description. For a new note, it builds a `DuaEntry` tied to `duaId` and hands it to `DatabaseTask` in mode 1, the insert path. Both places call `DateTimeUtils.now()` from the `uo` package. Since the helper is moving to `util` and its method is being renamed to `currentDateTime()`, this file has to follow. Otherwise it won't compile against the relocated class. I'm keeping the edit to the import and the two call sites. The update and insert logic, the case-insensitive comparisons and the `DatabaseTask` modes stay as they are.

I could leave a forwarding `now()` in the old package, but that keeps two names for one thing. The helper changes elsewhere, so probably every other caller of `uo.DateTimeUtils` needs the same edit. I still need to search for remaining references. A test should confirm two things. An edited note whose title or description actually changed gets a fresh timestamp, while an unchanged one keeps its old timestamp. A newly added note carries the current date/time in the same format `DuaEntry` stored before, so date sorting and display don't shift.